In RuleSet, the scan for the next unprocessed node skips nodes in later rules. When it moves from the current rule to the next valid rule, it resumes at the old node position, not at that rule's first node. Unprocessed nodes at the start of later rules can then be missed. Every valid rule should be examined from its beginning.

The outer loop walks rules from currentRuleNumber up to numOfRules and skips those where ruleStillValid is false. The inner loop starts tempi at currentNodeNumber every time. That offset is right for the rule we are resuming in, because earlier nodes there are already handled. It is wrong for every later rule. In rule tempj+1 and beyond, nodes at positions below currentNodeNumber are never checked against nodeUnprocessed. If a later rule has fewer nodes than that offset, it is skipped entirely.

The fix is for tempi to start at currentNodeNumber only when tempj equals currentRuleNumber, and at 0 otherwise. I am doing this inside the loop initializer instead of resetting currentNodeNumber to 0 after each rule. Resetting would change the shared state even when nothing is found, and the existing comment already describes this return-null path. A test should use a current rule that is fully processed and a following rule whose only unprocessed node sits at index 0. The scan should return that node and set currentNodeNumber to 0.